In the LM2576 circuit screen, the ten ImageView references are static. They outlive the activity and keep pointing at the last created instance's views until the next onCreate. The banner ad view is also never stored in the activity's adView field. Each activity should hold its own views, and the field should refer to the banner that actually loaded.

Right now LM2576Circuit declares imageView through imageView9 as public static. The class comment admits they keep pointing at the last created instance's views until the next onCreate reassigns them. A static reference to a view keeps that old activity's view reachable after it goes away, and two instances would share one set of references. Making them plain instance fields fixes both problems, since onCreate already assigns them. Other classes may read these fields as statics, so I still need to check that nothing elsewhere refers to LM2576Circuit.imageView; any such use would fail to compile.

In adViewer, the view is found into a local, mAdview, and the class field adView stays null. I'll assign to the field instead, so any later use sees the loaded banner. The sibling activities do the same thing with their own locals (banner, mAdView, and a shadowing adView), so I'm changing those the same way. That matters most where pause, resume and destroy already use the field. A test should check that adView is non-null after adViewer runs, and that two instances keep separate image views.